The goods card share button reads fields that the card data apparently no longer provides under those names: shareTitle for the title and shareExtra for the extra value. Sharing should take the title from the card's title and the extra value from its path. The title should still serve as the fallback description.

In GoodsCardShareClickListener, onDebouncedClick calls ShareActivity.launchLinkShare with info.shareLink and info.shareTitle. When info.shareContent is empty, shareTitle also stands in as the description. The image is info.shareImage, falling back to image.image when it is empty, and the last argument is info.shareExtra. The card data model now probably exposes the title as title and the extra value as path, so this call no longer matches it. I keep the structure and fallbacks exactly as they are and swap only the field names: title goes in for shareTitle, both as the title and as the fallback description, and path goes in for shareExtra. I leave link, shareContent and the image fallback untouched.

The sibling listeners need the same rename. GoodsCardShareDefaultListener and the two waterfall share listeners still reference shareTitle and shareExtra. The waterfall ones also use startShare and shareDescription, which should become launchLinkShare and shareContent. The link listeners move from firstLink, secondLink, primaryEntry and secondaryEntry to noneTip and overTip with tipLink. A test should check three things: an empty shareContent yields title as the description, an empty shareImage yields the card image, and path reaches launchLinkShare as the final argument.